The parameter names of `getProjectID` and `getGroupID` in the project managers (`remoteRepoID`, `groupID`) suggest they take IDs, but the methods look up by project and group name. Callers are misled. The parameters should say that a name is expected.

Right now `ProjectManager.getProjectID(String remoteRepoID)` passes its argument to `data.getProject`. `getGroupID(String groupID)` passes its argument to `data.getGroup`. Both throw `SvaceAPIException` with a "does not exist" message when the result is null. The only clues that these are name lookups are the inline comments, "The lookup key is the project name" and "The lookup key is the group name", plus the error text. A parameter called `groupID` on a method that returns a group ID reads as circular. `remoteRepoID` points at a different concept altogether. I'd rather rename the parameters to `projectName` and `groupName` than keep explaining them in comments. Once the names say it, the inline comments are redundant and can go.

This is a pure rename, so behaviour, return values and exceptions stay as they are. `SingleLocalProjectManager` implements the same methods, always returning 0, and should get the same parameter names for consistency. The `IServerProjectManager` declarations and any javadoc probably need a look too, so the interface says the same thing. No new tests are needed beyond existing ones still passing.